The subscriber DAO test `lookUpsPagesAndSizes` is brittle. Its paging assertions pick windows where the generated ids sit behind punctuated ids like `o'brien`, `pat_x1` and `patax1`. Its by-ids-and-status check also expects one exact order. Both outcomes can depend on how the backing database sorts ids, so the test can fail under a different database or collation without any DAO bug. The test should still cover paging, sizes, status filters, quoting and pattern lookups, but its expectations should not hinge on sort details the DAO doesn't promise.

The test subscribes five ids built as "s" plus an index, alternating between two addresses. It then adds `pat_x1`, `patax1` and `o'brien`, and suspends "s4". Sorted, the "s" ids come last, after the three punctuated ids. So `findByAppIdAndStatus(APP, ACTIVE, 4, 5)` expecting s1 and s2, and `findByAppId(APP, 3, 5)` expecting s0..s2, only hold if all three punctuated ids sort before the "s" block in a specific way. The bounds look like inclusive zero-based indices. Those windows are exactly where collation differences show up, for example a collation that skips apostrophes or underscores. Likewise, `findByAppIdAndIdsAndStatus` is asserted to return `o'brien` then `s1`. That is an ordering I don't think the method guarantees, though I still need to check its query.

The cleanest fix is to rename the generated ids so they sort ahead of everything punctuated. A "d" prefix does that: d0..d4 come before `o'brien` and the two `pat` ids in plain ASCII order and in the usual case-insensitive or locale collations. The paging windows can then stay inside the predictable block. With d4 suspended, the active order starts d0, d1, d2, so the window 1 to 2 yields d1 and d2. The unfiltered order is d0..d4 followed by `o'brien`, so 3 to 5 yields d3, d4, `o'brien`. `o'brien` is the first non-"d" id under any reasonable collation, so that window is stable. I would rather keep one punctuated id in a page than avoid them entirely, because it still checks that the paging query handles it.

The alternative is to drop the punctuated ids or move them to a separate test. That would lose the quoting and LIKE-escape coverage the later `findByIdPattern` assertions rely on, because `pat_x1` versus `patax1` is exactly the underscore-wildcard case. So those subscriptions stay and only the generated ids change.

For the ids-and-status lookup, I compare as a `HashSet` instead of a list, which needs the `java.util.HashSet` import. The assertion then says what matters: `o'brien` and d1 come back active, and suspended d4 is excluded. It says nothing about order. I leave `findByAddressAndNotIdAndNotStatus` as an ordered list of d2 and d4. Both are "d" ids and will sort consistently, though if that method also has no ORDER BY it deserves a look. All the other single-id lookups just swap "s" for "d": by-address-and-id, by-id-and-status, not-status and find-by-id.

The counts stay the same: 8 total, 1 suspended, and 3 for ADDR0 (d0, d2, d4, matched case-insensitively). The test should pin down inclusive paging bounds, correct status filtering, and set membership for the id list, without depending on how any database orders punctuation.